Several marketplace screens, including the market search screen, refer to library classes through short, unclear names such as b_2, h_2, g_2, e_2, f_2 and u, under packages like b.i.b or d.n.a. Nobody reading the code can tell that these are the compat helpers, the adapter's load-more listener, the logger or the crash-reporting setup. The goal is for these screens to refer to each of these classes by its real, readable package and class name, consistently across the affected activities, with no change in behaviour. Reviewing and maintaining the code depends on this.

Right now this activity imports b.i.a.u, b.i.b.b_2, b.i.b.a.h_2, d.g.a.a.a.g_2, d.n.a.e_2 and h.a.a.a.f_2, and it implements g_2.d_2 alongside View.OnClickListener and the two adapter listeners. From the call sites I can tell what each one is. b_2.a(this, permission) is compared against PERMISSION_GRANTED, and b_2.a(this, R.color...) feeds a Paint colour and drawColor, so b_2 is ContextCompat. h_2.a(context, R.font...) yields a typeface span, so it is ResourcesCompat. u.a(this) builds an email share with a MIME type, so it is ShareCompat.IntentBuilder. e_2.a logs strings, so it is the orhanobut Logger. f_2.a(this, Crashlytics()) initialises Fabric. g_2.d_2 is the interface behind the overridden f() "onLoadMoreRequested", which is BaseQuickAdapter.RequestLoadMoreListener.

None of this is a runtime bug. The problem is that these single-letter qualifiers hide what the code depends on. That makes permission checks and logging look like mystery calls, and it makes any later dependency upgrade hard to reason about. I want each import to point at the readable fully-qualified class, and each call site to use that class name as its qualifier.

I considered keeping every call site as it is and using import aliases, for example importing ContextCompat as b_2. That would be the smallest textual change, but the cryptic names would stay in the body of the code, which is exactly what hurts readability. So I'm renaming the qualifier at every usage: ContextCompat.a in the permission checks and the bitmap colour calls, ResourcesCompat.a in setTitle, IntentBuilder.a for the email builder, Logger.a in f(), bookmarkFeed and likeFeed, and Fabric.a in onCreate. I'm only changing qualifiers. The member names (.a, .b, .c) and the override named f() stay exactly as they are, because changing them would change which members are called. Whether those member names line up with the library classes on the classpath still needs a check at build time.

The same mapping appears in the sibling activities, so I'm applying it consistently everywhere rather than leaving mixed styles. MatchesInsightsOrderActivity gets ContextCompat, BaseQuickAdapter.RequestLoadMoreListener, Logger and Fabric. ActivityAddPostDetailsKt gets ResourcesCompat, Flashbar.Gravity, ChipifyingNachoValidator, Logger and io.fabric.sdk.android.Fabric, which replaces a partly named h.a.a.a.Fabric import. ActivityBuyersContactKt uses Flashbar.Gravity.BOTTOM in its snackbar call. Other screens probably use the same short names and will need the same treatment, so I should search the project for each old qualifier before I'm done.

There are a few edge cases. Importing IntentBuilder as a nested class needs the ShareCompat.IntentBuilder import path to be exact. New simple names must not clash with existing imports; EditText comes from com.norvirex.android.view and is unrelated. In the other file, Gravity imported from Flashbar is a simple name that could shadow or collide with android.view.Gravity if that file also uses it, so that needs a look. Some interface names that are still short, like SwipeRefreshLayout.b_2, are outside this mapping and stay as they are.

Testing should pin down that nothing changes behaviourally. The module must compile. Scrolling the search results must still trigger f() through the adapter's load-more listener. The storage permission path on API 23 and above must still gate openShareIntent. The share bitmap must still use the black text and white background colours. The EMAIL_ME contact path must still build the rfc822 intent. The action bar title must still render in the Roboto Slab font.